Resumable downloads misbehave in DownloadFileHandler. The total size in the Content-Range header fails to parse for files over about 2 GB. When the server ignores the range request and sends the full file, the bytes get appended to the partial file and corrupt it. The response body is also not always released after download. Downloads should work for large files and for servers without range support.

Right now the size after the slash in the Content-Range header goes through Integer.parseInt. Any total past Integer.MAX_VALUE throws, so large resumed downloads fail. needLen is assigned from it. I'll parse with Long.parseLong instead. I still need to check that needLen is declared long, which it probably is given how it's used.

The write path always opens the FileOutputStream in append mode and takes getFileLength() as the starting offset. That is only right when the server answers 206 Partial Content. A 200 means the whole body is coming. Appending it to existing bytes produces a corrupt file, and the progress count starts too high. So I'll tie both the append flag and the initial file_length to response.code() == 206. For any other code we start from zero and truncate the file.

I'll also close response.body() once the stream cleanup is done, so the connection is released before onSuccess.

Tests should cover a Content-Range total above 2^31, and a 200 response over an existing partial file, checking that the final file matches the body exactly.